The tile view holders carry leftover noise that newer build tools make unnecessary. The weather holder wraps its findViewById results in casts and parentheses that serve no purpose and wraps an already-built string in String.valueOf. The calendar holder casts list items to CalendarEvent, which needs an otherwise unused import. Lint flags all of this. The code should be plain and warning-free, with no change in behaviour.

In WeatherViewHolder's constructor, each view lookup is wrapped in extra parentheses, and the icon lookup is also cast to AppCompatImageView. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast and parentheses add nothing. The wind text is built by concatenating "Wind ", the rounded speed and " m/s", and then passed through String.valueOf. That result is already a String, so the call is a no-op. I will drop the casts, the parentheses and the String.valueOf call. The displayed text and the surrounding NullPointerException handling stay exactly as they are.

CalendarViewHolder has the same kind of redundancy. It casts data.getData().get(0) and get(1) to CalendarEvent, which is probably unnecessary because CalendarItem's data list is presumably typed. I should confirm that before removing the casts and the now-unused import. The AppCompatImageView import in the weather holder may still be needed for the icon field's declared type. Nothing behavioural changes, so a successful compile plus a quick check that the weather and calendar tiles render the same is enough.